In the home course list, the start-time row and its label, meant only for live courses (classType "2"), sometimes show up on other course types after scrolling. They also show stale broadcast times. Non-live items should never display that row.

Right now the bind code in HomeNestMainRcAdapter formats the start time into d. When classType is "2", it makes rl_time and text_label visible and sets text_time to "开播时间：" plus d. There is no branch for other types, so the views keep whatever state they had. RecyclerView reuses view holders, so a holder last bound to a live course keeps its visible row and old time text when it is rebound to a different type. That is the cause, and the existing comment even says the bind never hides them.

I'll add an else branch that sets both views to GONE and clears text_time. GONE rather than INVISIBLE, because non-live items should not reserve the row's space. The alternative of resetting in onCreateViewHolder doesn't work, since state changes on every rebind. A test should scroll a mixed list and check that non-"2" items never show the row.